In this forms test, the check on the radio-button markup sits at the very end, after an unrelated empty checkbox group is built and checked. That makes the test harder to read and possibly order-dependent. The radio output should be verified right after the radios are set up.

The test builds `radios` with `setListOfRadio(regs, "nom", "inta", "r")`. It then builds a second `CheckBoxInputs` called `none` from an empty `Reg` array and asserts that its tag is the empty string. Only after that does it assert that the flattened `radios.getTag()` starts with the expected radio input and label carrying `id`. Checking the radios after work on another instance splits the two scenarios badly. It also means the radio check depends on whatever state `none` might touch. The expected `id` is computed outside these lines, so a shared id counter or similar may be involved. That still needs a look.

I am moving the radio assertion to sit directly after `setListOfRadio`, with its expected string unchanged. The empty-group block then follows as its own scenario, and both assertions stay. No production code changes. The test now pins the radio markup at the point it is produced and the empty output separately.